Several tests in FileListTest delete the first row in the same way. Each opens the row menu, picks Delete, presses the positive button on the latest confirmation dialog, and then idles the main looper. The same three lines are copied three times, across two tests. This makes the tests noisy to read, and if the confirmation flow changes, every copy has to be edited. I'd like the "delete the first row and confirm" step written once and used by each test, with no change to what the tests check.

Today, rowMenuDeletesShowsLocationAndShares runs the delete sequence twice, once while budget.xlsx holds a directory with an entry inside it and once after that entry is removed. The search-filtered delete test runs it once more. Each copy calls menu(main, 0, R.id.delete), casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and then calls ShadowLooper.idleMainLooper() so the deletion result reaches the adapter and the toast before the assertions run.

I'll pull these three steps into a small static helper next to the existing menu helper, and it will take only the MainActivity. Every call site uses position 0, so a position parameter would add nothing for now. A broader helper that also takes a button choice is not needed either, because no test cancels the dialog. The helper keeps the looper idle at its end. Without it, the assertions on getTextOfLatestToast, getItemCount, and emptyView visibility could run before the posted work finishes.

Nothing outside this test class changes. There are no new tests, because this is a pure refactor. The current assertions already cover the behaviour: the "Could not delete budget.xlsx" toast with the row kept, removal with the empty view shown, and a filtered delete that leaves only a.xlsx in fileItems with zero visible items. The refactor is correct if all of them still pass unchanged.